The network API classes (account, mini-game, news, config and others) are hard to read and maintain. Their reactive return type, operator calls and HTTP annotations all appear under short, unclear names such as e_2, .a(...), m, s, v and i.b.d_2, so nobody can tell at a glance which endpoints are GET or form POST, or how headers and parameters are sent. I want these classes to use the standard RxJava and Retrofit names everywhere. Every endpoint must keep exactly its current path, HTTP method, parameter encoding and response handling.

In AccountApi every public method builds a service with createService, calls a service method with the URL from buildUrl, the headers from CommonParams.buildParams() and a ParamsBuilder map, and then chains two .a(...) calls. The first takes a ResponseMapper and the second an RxTransformer. The return type is e_2 from d.a, and the AccountService interface is annotated with names like i.b.d_2, m, i.b.e_2, v, i.b.i_2, s and i.b.c_2. None of these names says what it does, so I have to work out each one from how it is used.

Reading the interface, the mapping is consistent. A method marked with both i.b.d_2 and m always takes its params through i.b.c_2, which is how a form-encoded POST with a field map looks. A method marked with i.b.e_2 alone takes params through s, which is a GET with a query map. The URL parameter is always v, which acts as a dynamic Url, and the headers are always i.b.i_2, a HeaderMap. On the returned type, the first .a takes a mapper function and the second takes a transformer, so they correspond to map and compose. The return type itself has to be RxJava's Observable. So the cleanest fix is to state these meanings directly with io.reactivex.Observable and the retrofit2.http annotations, and leave the behaviour alone.

I considered adding wrapper aliases or only writing comments that explain the short names. Both would keep the confusion in the source, and the same pattern repeats in MiniGameApi, NewsApi, ConfigApi and other API classes. Using the library names directly is what makes each endpoint self-describing, so I am applying the same substitution in all of them together rather than leaving the codebase half-converted.

The main risk is changing an HTTP method by accident. requestRedBagList, requestOpenRedBag and requestRewardAdd must remain form POSTs with FieldMap. requestUserInfo, requestExchange, requestAccount and requestAccessKey must remain GETs with QueryMap. requestAccessKey deserves extra care because both loginByWechat and register use it. loginByWechat sends authCode and wechatId 1, and register sends an empty map. claimReward and openRedBag both post to "nee-web/reward/reward" and are told apart by rewardType, "3" versus "1", with pos and multiple sent as ints. Paths, parameter names and values stay exactly as they are. In NewsApi the service is still created straight from RetrofitClient with a fixed absolute URL, so buildUrl is not involved there. That file also reads the user id through App.getCurrentUserId rather than App.getUserId, so I need to check that App offers it.

Several other things still need a look. ResponseMapper probably has to implement RxJava's Function from BaseResponse to the payload, and RxTransformer probably has to be an ObservableTransformer, or map and compose will not compile against Observable. Callers that store or subscribe to the old e_2 type will need their types updated. The Retrofit instance must have the RxJava2 call adapter registered so Observable return types are accepted. Some of the API classes import annotations they do not use, for example NewsApi never uses GET. That is harmless, but I may tidy it.

For tests, I want each service method checked against a mock server. The test should confirm the request method (GET or POST), that the body is form-encoded for POSTs, that parameters land in the query for GETs, and that the header map is attached. It should also check that claimReward and openRedBag hit the same path with the right rewardType, and that register sends no extra fields. A mapping test should confirm that a successful BaseResponse unwraps to the payload through the map and compose chain.